Fragment error handling is inconsistent. ExplosiveFragment overrides onLoadError, and other screens use differently named hooks such as onVolleyError, so failed requests don't reliably reach the fragment's error state. Every fragment should respond to load failures through the same base-class hook, so that the error view appears when a request fails.

Today ExplosiveFragment overrides onLoadError(VolleyError), logs a warning and calls errorView.showState(2). It also looks up its list and empty view with findViewById. BaseFragment is being rebuilt. While attached, it registers with HollyApplication's error listeners. Its final onError forwards to a single overridable hook, onLoadFailed, and it offers a final findView helper that wraps getView().findViewById. So onLoadError no longer matches anything the base class calls. A failure that reaches the fragment through the application listener would skip the empty-view state. The findViewById calls also need to move to the new helper.

I rename the override to onLoadFailed and keep its body as it is. The @Override annotation lets the compiler confirm the name matches the base class. I switch both lookups to findView. findView calls getView(), so it needs the fragment's view to already exist where these lookups run; I should confirm that. TopicListFragment gets the same rename. A test should check that a failed request leaves errorView in state 2.